The single shared ad layout moves between the library screen and the now-playing screen. Each move leaves another 10-second rotation timer running, so timers and their background threads pile up. Exactly one timer should keep rotating the ads, however many times the layout moves.

Today putAdsHere takes the static AdsHolder.ads layout and adds it to the new parent LinearLayout. It then makes a local Timer and schedules a TimerTask with a 10 * 1000 ms interval. Nothing keeps a reference to that Timer, so each call starts a fresh one that can never be cancelled. The earlier timers keep running, each with its own thread, and they all drive the same layout. There is only one layout, so there should be only one timer.

I'll move the Timer into a private static field next to ads. Before I create the new timer, I cancel the old one if it exists. The null check covers the first call. Cancelling lets the old thread end while the new timer takes over. I could keep the first timer and skip scheduling on later calls, but the task may capture state from the current call. Replacing the timer keeps its behaviour tied to the latest placement. The test moves the layout from LocalActivity to the now-playing screen. It should then wait until exactly one thread named with the "Timer-" prefix is alive, since a cancelled timer's thread takes a moment to exit.